When a personal pack has fewer than three stickers, it is padded with transparent fillers before it goes to WhatsApp. Those fillers currently point at a path the sticker provider cannot open, so the pack is not served properly. Every filler should be served as real image bytes, the same as any other sticker.

Right now getTransparentImgPath returns an "android.resource://" string built from the package name and "drawable/transparent_image.webp". Probably the provider serves stickers by opening file paths, so it can't read that resource URI, and the padding stickers fail to open even though the stickers query still reports the right count. My fix is to copy the bundled R.drawable.transparent_image into filesDir as transparent_image.webp, but only if it isn't there yet, and return that file's path. The filler then lives where the real sticker PNGs are, and the provider can open it like any other file. Fixing the URI inside the provider would also work, but that spreads a special case into another component. Copying once keeps the change local to this file. I read the raw resource with openRawResource, which needs the R import.

For the test, a one-sticker pack like the editor makes should give three sticker rows. Opening each through stickers_asset should return the original PNG bytes for the first entry and the exact bundled transparent bytes for the two fillers. The test compares bytes rather than decoding, because Robolectric's default graphics can't decode WebP.